The speaker list screen is written against calls and types with unclear names, such as c_2, n6.b_2, f_2, g_2, h_2, p0, z(), m() and k(). It also imports the old com.scwang.smartrefresh package. That makes it hard to read and keeps it out of step with the other list screens, which are being moved to the same libraries. I want the screen to keep its current behaviour but be expressed through the real public APIs of SmartRefreshLayout, RxJava, Gson, AndroidX ViewBinding and the app's own toast helper, so it builds against the current dependencies and can be maintained.

Today the activity implements two refresh interfaces named c_2 and n6.b_2, and the library calls back into v(SmartRefreshLayout) and l(h_2). Listeners are wired by assigning the refresh layout's p0 field and by calling z(this). The restored speaker is parsed with Gson's b(Class, String). The tag request is built by wrapping a f_2 in an o8.f_2 with the parser, then calling h(u8.a_2.a) and d(e8.a_2.a()). It is subscribed through a d_2 wrapper over a q6.c_2 scope's field a. Nobody can tell from these names what thread the work runs on or what p0 means, and the import of com.scwang.smartrefresh.layout.SmartRefreshLayout ties the file to the old package.

The need is to put each of these on its real API, and to do it the same way the sibling screens are being done. ConsumeRecordActivity, DubListFragment and CreateListFragment get the same treatment, so the mapping has to match them. The refresh interfaces become OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The wiring becomes setOnRefreshListener and setOnLoadMoreListener. The binding type becomes androidx.viewbinding.ViewBinding. The request pipeline becomes request.map(parser).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and the result still passes through the lifecycle scope from AutoDisposeProvider.from(this). That scope's holder type and source field, and the scoped subscribe wrapper in app.rx.observer, must match what ConsumeRecordActivity uses. ResponseParser has to work as an RxJava mapping function, which I should confirm.

I could keep the wrapper classes and only rename them, but that leaves the thread choice hidden behind opaque objects. The plain RxJava chain says exactly what happens and agrees with ConsumeRecordActivity.

There are traps in the details. Gson's old call takes the class first, and fromJson takes the JSON string first, so I must swap the arguments rather than just rename. In onRefresh, the old p(800) becomes finishRefresh(800). In onLoadMore, m(800, false) becomes finishLoadMore(800). I believe the false meant "not out of data", which finishLoadMore's default probably covers, but I should check that the no-more-data state isn't set by accident. On the last page the old k() becomes finishLoadMoreWithNoMoreData(). That call still casts the RefreshLayout parameter to SmartRefreshLayout, which holds because the library passes the layout itself. The toast text "没有更多数据了" stays the same, but it goes through ToastUtils.showToast from app.util instead of w0.ToastUtils.show. After the edit, io.reactivex.Observable appears twice in the imports. Java tolerates that, but I may tidy it.

Other files must follow in the same step or the build breaks. Those include the SpeakerBinding class, now under app.binding, and the rx observer and scope types. They also include every other class that still implements the old refresh interfaces or calls w0 and n0 helpers. The DubListFragment and CreateListFragment changes already show this pattern. The rest still need a look.

A test should check the behaviour that must not move. A pull-to-refresh sets page to 1 and lastId to empty, then reloads. Load-more advances the page and clears lastId while isLastPage is false. On the last page it shows the toast and marks the layout as having no more data. A saved "selected_speaker" JSON string restores selectedSpeaker, lastId and the adapter's selectedId. The tag request should be subscribed off the main thread, with results delivered on the main thread.